On the crop screen, touching a crop frame to bring it forward reorders the wrong container. The photo can end up drawn over the frames, or the touched frame may not end up on top of the others. The touched frame should come to the front of the other frames and stay above the photo.

bringChildToFront currently walks mainLayout's children, looking for the touched view. The frames are children of frameLayout, not mainLayout. So the search never matches, and childIndex stays at 0. The method then removes mainLayout's first child and re-adds it at the end. That reorders whatever sits first in mainLayout, probably the photo, so it may be drawn over the frames. The touched frame is never raised.

The fix is to work on the container that actually holds the frames. I point the count, the lookup, removeViewAt and addView at frameLayout, and I update the comment. The fallback to index 0 when the child isn't found stays. With the right parent it should no longer be hit for real frames, though frameLayout's first frame would still be moved if it were. A test should open the crop screen and get two frames, which happens after a restart. It should drag the second frame aside, then touch the first, and check that the first becomes frameLayout's last child while the photo stays below it. The drag, resize and Done flow should also keep working.